The image-loading helpers in GlideUtils call Glide and the glide-transformations library through names whose meaning is unclear: e0_2, n_2 and b_2 as transformations, and D0 and l() as request-builder calls. These do not read as the libraries' public API and probably do not resolve against it, so the helpers are hard to follow and likely do not build. The helpers should use the libraries' documented names for rounded corners, circle crop, blur, placeholder and disabling animation. Every loader should behave as it is meant to today: same transformations, same default drawables, same early returns.

Today every loader in GlideUtils follows one pattern. It first returns early when the view's context belongs to an activity that is going away. It then builds a Glide request from a URL, resource id or File, usually applies a bitmap transformation and often a default drawable, and calls into(). The two blur loaders use b_2(1, 3). The rounded-corner loader uses e0_2(roundingRadius). The three avatar-style loaders use n_2() with R.drawable.ic_default_pic. Several loaders chain D0 with a drawable id, and the blur loaders also call l() before into().

None of those names says what it does, and they probably don't match the symbols Glide and the glide-transformations library export. That is the whole problem. No loading logic is wrong. The code is hard to read, and it most likely fails to build. The fix is to give each call the library name it stands for, and to leave the loaders' structure alone.

I infer each mapping from the arguments and the context, not from the name. b_2 takes a radius and a sampling value and comes from the transformations package, so it is BlurTransformation. e0_2 takes a rounding radius, so it is RoundedCorners. n_2 takes no arguments and is used for avatar-style images, so it is CircleCrop. D0 takes a drawable id and is applied before loading, so it is placeholder. The no-argument l() on the blur requests fits dontAnimate.

The risky choice is placeholder versus error, because both take a drawable id. A wrong pick still compiles but changes what the user sees while an image loads. GlideUtils2 has the same problem. There RequestOptions().x(defaultId) maps to error and RequestOptions().D0(defaultId) maps to placeholder, and I keep D0 as placeholder in both files. I keep the numbers as they are: 1 and 3 for the blur here, 20 and 3 in GlideUtils2. I also keep the SimpleTarget callback in the first blur loader and the use of imageView.getContext() in the last loader, which the comment explains.

Other files need the same treatment. GlideUtils2 has the same transformations. MyAppGlideModule needs InternalCacheDiskCacheFactory and the Glide annotation package for GlideModule. JsonUtils needs Gson's TypeToken. JsonBean should implement the picker's IPickerViewData. DNSLookup needs the minidns resolver, ResolverResult and TXT names. I should also search the rest of the project for similar names. A test should check that the project compiles against the real libraries. It should also check, on a device or emulator, that the avatar loaders show ic_default_pic while loading and then a circular image, and that the blur loaders show live_default_cover without a fade. The early return for a finishing activity should still skip the request.